When a player changes dimension or world, their extra inventories and locks get reloaded from the saved copy. Any storage or lock changes made since the last save are lost or rolled back. A player's live storage and locks should carry over intact across world changes.

PlayerData's public load() calls loadNBTData(null) every time it is invoked. loadNBTData pulls the persisted player tag and rebuilds both the lock data and the inventory data from it, through loadLockData and loadInvData. Presumably load() runs again when the player changes worlds, maybe from a join-world or clone handler that still needs a look. That second run replaces the in-memory state with whatever was last written, which can be stale.

My fix is to track whether this instance has already read its data. loadNBTData sets the flag after loading the locks and inventories, and load() skips reading once it is set. I am leaving loadNBTData itself unguarded, so the forge persistence path can still force a read. A test should confirm that a second load() after in-memory changes keeps those changes. It should also confirm that a fresh PlayerData, such as a new entity after respawn, still reads the saved data.